When the screen rotates, the home screen's fragment is kept as the same instance, but it keeps talking to the activity that has just been destroyed instead of the new one. Anything it does through its stored context after rotation (views, toasts, resources) then goes to a dead activity, which can leak that activity or act on the wrong screen. After rotation, the retained home fragment should use the current activity, and nothing it keeps alive should hold the old one.

BaseFragment fills mContext in onCreate, with a comment saying the host activity is attached by then. For a fragment that is retained across configuration changes, which HomeFragment appears to be, onCreate runs only once. So after recreate the same instance comes back, but mContext still points at the first, destroyed activity. The fix I want is to set mContext in onAttach, which runs again for each new host, including after rotation. I prefer this to switching every use over to getActivity(), which would touch much more code, and to dropping the retained instance, which would probably refetch data and lose state on every rotation. The onCreate assignment can probably stay, since it gives the same value.

The presenter is a separate issue. HomeFragment builds HomeFragmentPresenterImpl in initVariables from mContext. It probably lives as long as the retained fragment, so I give it mContext.getApplicationContext() to keep it from holding on to an activity. I still need to check whether the presenter ever needs an activity context for UI work. The test queues the two responses the splash and home load, sets up SplashScreenActivity, gets the home fragment, and calls recreate. It then asserts that the fragment in R.id.container is the same instance, and reads mContext from BaseFragment by reflection to assert it is the new activity.